The request classes for ad rewards, ad success, ad clicks, ad watches and gift codes have accessors with misleading names. The user id getter is called initSignature, its setter sampleKey, the uuid setter makeKey, and the role getter randomDigits. None of these sign, generate keys or produce random digits. Callers misread them easily. They should carry ordinary getter/setter names that match the fields they touch.

In AdRewardRequest, initSignature only returns the userId field, sampleKey only stores it, makeKey only stores uuid, and randomDigits only returns the role that setRole stored. makeParams reads these to fill user_id and the server_id, server_name, role_id and role_name keys. The names suggest signing or random generation, but nothing like that happens. The Javadoc already has to explain that the "signature" method is just the user id. I'll rename them to getUserId, setUserId, setUuid and getRole. That puts them in line with the existing getUuid, getScene, setRole and getExpand. I'm not adding delegating aliases, because the old names are actively misleading and keeping them would preserve the confusion. The Javadoc references to sampleKey need updating too.

The same four names appear with the same meanings in GiftCodeRequest, AdSuccessRequest, AdClickRequest and AdWatchRequest, so I'll rename them all together. Every external caller of the old public methods must move as well, which probably includes SDK entry points that build these requests. I'll search the project for each old name. Behaviour must not change. makeParams still writes user_id and uuid, still puts the role keys in only when role is non-null, and still returns null when the scene is missing. A test should build each request with and without a role and confirm that the resulting params carry the same keys and values as before.